Key feedback is inconsistent. Some presses give no click or vibration at all, such as shift, the 123 key, symbols and clipboard items. A text key sent through a key action gets the feedback twice. The key click also stays silent when the phone's own touch sounds are off, even though the keyboard's key-sound switch is on. Every key press should give exactly one click and one vibration, each following only its keyboard setting.

Today, feedback comes from the private `vibrate()` in the service, and only two places call it: `inputText` and `handleKeyAction`. So the feedback follows the text path, not the touch. Presses that commit text directly or only change state get nothing: symbols, clipboard items, the symbol keyboard's back key, and probably shift and 123. Meanwhile `KeyAction.InputText` calls `inputText` from inside `handleKeyAction`, so it fires twice. Adding more calls inside the service would not fix this, because the same functions serve many paths. Instead I make the feedback public as `keyFeedback()` and fire it once from each view's press handler in the controller. That covers the flick keyboard callback, the toolbar buttons, `qwertyKey`, `onSymbol`, the clipboard listener, and `onBack`, which becomes a lambda that calls the feedback and then `ImeSystemProvider`. The calls inside `inputText` and `handleKeyAction` go away.

For the sound, the one-argument `playSoundEffect` follows the system touch-sound setting. The overload with a volume of -1f plays at the default volume, so only the `keySound` switch decides. The test's audio shadow has to record the two-argument form with its volume. The test should press several kinds of key (a flick key, qwerty A, return, shift, 123, and a symbol) and expect exactly six clicks at -1f, with no vibration while vibration is off.